When a character receives its desired resource, the Twitter and Facebook "give" posts should name the item by the same player-facing title the rest of the game uses. Right now the posts read the resource type's displayName, and they should use its title.

In IMoveCharacterToObject's click, once delivery has run and desiredResource is still non-null, the code formats TextConstants.getGiveItemFormat() with desiredResource.type.displayName. It does this for the tweet and for the Facebook object name and message. Other code is moving to a different set of names. Positions now expose drawObject where they used to expose object or gameObject. RepairEvent's Facebook post now takes buildingInfo.buildingName instead of caption.text. For the resource type, the field I want is title.

I'll replace all three uses of displayName with title. I won't add a fallback, because I want one consistent name. The null check on desiredResource stays as it is, and so do the icon URL, the action path and the tweet suffix. A test should give a character a resource whose type has a known title, then check that both the tweet text and the Facebook item name contain that title.